Comparing two topology snapshots gives wrong results for list-valued properties on IP routes: network interfaces, routes and service instances. If the first right-hand candidate tried for a left element is not the same object, both elements are quietly dropped. Neither is reported, and the left element is never tried against the other right elements. Also, left elements that did find a partner get reported as "right missing", while truly unmatched ones do not. The wanted result: every left element is tried against all right candidates, and only genuinely unmatched ones are reported as missing on the right.

Right now each of the three list comparisons walks the right list from the end. On the first right entry where CompareUtil.isSameObject returns false, it removes the left and right entries from their lists, clears the match flag (foundDiff for network interfaces, matchFound for routes; the service-instance loop leaves matchFound untouched), and breaks out. In practice a left element is only ever weighed against the last remaining right element. When the two are not the same object, both disappear without a trace, because the flag is false and the reporting block after the loop is skipped. That block is guarded by the flag being true, so it adds a "right missing" entry, built from NetworkInterfaceCompare, IpRouteCompare or ServiceInstanceCompare with a null right side, exactly when a pairing was processed. The comments in the code describe this behaviour, but the outcome is plainly backwards.

There are two causes and they interact: an early exit that throws data away, and an inverted condition. Flipping the condition alone would report every non-matching first candidate as missing on the right, and the right entry would still be lost and the other candidates never tried. Dropping the early exit alone would keep reporting paired elements as missing. Both have to change together. I'll stop treating an identity mismatch as final. It becomes a trace message ("same object NOT found" next to the existing "same object found"), and the loop goes on to the class-relationship lookup through InterfaceIntrospector and CompareUtil.getCompareClassInfo for that candidate. That lookup is the same path an identical pair already takes. The reporting guard then becomes "no match/diff flag set", so a left element is reported as missing on the right only when the loop finishes without a pairing.

The routes case is built differently. There the whole pairing body sits inside the isSameObject branch, and the else branch does the removal. I'll drop the else branch, turn the identity check into an if/else that only logs, and let the pairing body run for every candidate no matter what the identity check says. In the network-interface and service-instance loops the code after the mismatch branch already runs unconditionally once the break is gone, so they only need the logging split.

Edge cases: an empty right list means the loop never runs and the flag stays false, so the left element is now correctly reported as missing, where before it was reported only if the flag was true. The loops iterate by descending index, so any removal elsewhere in the pairing code stays index-safe. I should still confirm that the downstream code sets the flag and breaks only on a real pairing, so non-similar candidates fall through to the next index. The same broken pattern appears in other compare classes (AgentManagerCompare, CICSLIBRARYCompare, CICSWebServiceCompare, SupplierCompare, MQStorageClassCompare, WebLogicJMSConnectionFactoryCompare and more), and they need the same fix so the classes behave alike.

A test should compare a left and a right list holding the same routes or interfaces in a different order and assert that nothing is reported as missing. A left element with no counterpart should be reported once as "right missing" with a null right side. A right element that is not the last in the list should still be paired with its left partner, not discarded.